This fragment for the consignation forms screen no longer builds. It reaches into its view model through getter-style calls: the translation helper, the consignation repository and the consignation update live data. The view model now seems to expose these as plain Kotlin properties, so those calls no longer resolve. Other screens that use view models in the same way fail similarly.

The fragment should compile again and behave exactly as before. That means the same translated header titles, the same four lists filtered by status 0, 1, 2 and 4, and a reload when update code 5 arrives. Until it builds, the screen cannot ship.

Right now the fragment calls `mViewModel.getMTransdataHelper()` to get the four header titles. It uses the keys `ouv_consignation_form0`, `form1`, `form2` and `form4`, with fallbacks such as "form 0". It calls `mViewModel.getUpdateConsignationLiveData()` to observe an `Int?` and reload the lists when the code is 5. It calls `mViewModel.getMConsignationRepository().getAllByStatusAndOvourage(...)` four times to fill the recycler views. These are the statuses 0, 1, 2 and 4, each tied to the ovourage id.

The likely cause is that these view model members are now declared as Kotlin properties. Kotlin lets callers use `getX()` syntax only for getters declared in Java. For a property declared in Kotlin, the accessor must be written as `mTransdataHelper`, `mConsignationRepository` or `updateConsignationLiveData`, so the old calls are unresolved references. The same pattern appears elsewhere. `userStore.getOrganization()` becomes `organization`. `setATlist(...)` becomes an assignment to `aTlist`. `isPiecesControlled()` and `isFormsConfigured()` become property reads. So this is one project-wide adjustment, and this file is only part of it.

One option is to add explicit `getMTransdataHelper()`-style functions to the view model so the callers stay as they are. I don't want that. In Kotlin, a function `getMTransdataHelper()` next to a property `mTransdataHelper` would clash with the property's own JVM getter signature. Working around that would need renaming or annotations just to keep a Java-style call in Kotlin code. Reading the properties directly is the idiomatic fix, and it keeps the view model surface small.

I have to be careful that only the access syntax changes. The translation keys and fallback strings stay the same, as do the `.getValue()` call on each translation, the status arguments 0, 1, 2 and 4, and the `ovourage.id.toInt()` argument. The observer stays an explicit `Observer<Int?>` that reacts only when the code is 5. The click handlers are untouched. One thing still needs a check: the declared type of `updateConsignationLiveData`. If it now has a non-null element type, the `Observer<Int?>` might not match. I'll probably leave it as is unless the compiler complains. The same goes for whether `mConsignationRepository` is nullable, since the old getter result was used without a safe call.

Other files in the same build have related breakages that are not about getters. In some fragments `getView()` now needs `!!`. Some `observe(this) { }` trailing-lambda calls have to become `observe(this, Observer { })`, which suggests the lifecycle library in use lacks that Kotlin extension. And `TwoIconEditText.hint = ...` turns into `setHint(...)`, which suggests the custom widget's hint setter doesn't work with property syntax. These are separate files, but they belong to the same compile-fixing pass. I'll grep for any remaining `getM...()` calls on view models so I don't miss one.

For testing, a successful compile is the main check. Beyond that, the screen should show the four headers with their translated titles, or the "form N" fallbacks when no translation exists. Each list should contain only consignations for the current ovourage with the matching status. Posting 5 to the update live data should refill all four lists, and any other code should leave them alone. A small instrumented or Robolectric test with a fake repository could confirm that the status values reach the query unchanged.